The message-request chat test accepts an invitation, and that accepted chat stays in local storage once the test ends. Later tests in the same run then see it in their dialogs list, so results depend on the order the tests run in. Each test should leave the dialogs as it found them.

Right now the teardown only stops the stub server through `ApiStandIn.stop(server)`. Accepting the message request in `ChatMessageRequestTest` writes the chat `CHAT` into the engine's dialogs storage. That storage probably outlives a single test, so the next test that reads the dialogs list can pick up this accepted chat as an extra row. Tests like the dialogs-tab one count rows and check their order, which makes this risky.

I'll move the teardown into a block body. Inside `runInEngine`, it deletes `CHAT` through `storageManager.dialogsStorage.entryStorageManager.delete`, then stops the server. Deleting the single known entry is narrower than wiping all of storage and keeps other tests' state intact. A short comment on the teardown will say why it is there. The delete should run before the server stops. I still need to check what `delete` does when the entry was never written, for example if the test fails early. The check that matters is that a test run after this one sees no trace of the chat.